The avatar-picking code is full of misspelled identifiers ("REQEST", "Form" for "From", "isConusme", "upLoadfile"). MyinfoActivity also compares the avatar screen's result code against a bare literal 1. Fix the spelling and tie that check to the avatar screen's own constant, so the code reads correctly and both sides cannot drift apart.

In AvatarActivity, the camera request code is CAMERA_REQESTCODE, and the two picker entry points are takePictureFormPhoto and takePictureFormCamera. SelectPhotosDialog calls both of those methods and also declares its own CAMERA_REQESTCODE. A private URL_REQUESTCODE of 1 is in fact the result code given to setResult, so its name is misleading. MyinfoActivity checks resultCode == 1 directly. I am renaming the constant to RESULT_CODE_URL and making it public, so MyinfoActivity can refer to it instead of repeating the 1. That is better than adding a second copy of the constant in MyinfoActivity. I am also fixing the comment that calls it "not a request code".

All of the renames are mechanical, and behaviour should not change: the values stay 100, 200 and 1. The method renames have to be applied to every caller. The dialog's click handler is one I know about, but the rest of the project still needs to be searched for other references, including any to upLoadfile. A test should confirm that picking from the album and from the camera still starts the right activity with the same request codes, and that MyinfoActivity still updates the avatar when it receives result code 1.